The permission helper calls its support-library and collection helpers through short, unclear method names (such as `l`, `p`, `g`, `n`, `a`, `b`) rather than their documented names. This makes the permission flow hard to read and check, and it probably does not line up with the library's public API. The calls should use the library's documented names. Permission requests, result handling and permission checks must behave exactly as they do now.

Today `PermissionUtil` stores a listener in the per-activity container under a fresh id from `sUniqueIntProvider`, then issues the request with that id as the request code. On result it looks the listener up by request code. It skips request codes that were never registered, because the lookup returns null, and it later drops the entry. `hasStandardPermission` compares a self-permission check against `PackageManager.PERMISSION_GRANTED`, and `hasNotificationPermission` asks `NotificationManagerCompat` for the activity. All of these go through unclear names. I will map them to the documented ones: `put`, `get` and `remove` on the per-activity container (probably a sparse array or similar), `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from`. The trailing `a()` on the notification manager I leave alone, since I am not certain which method it corresponds to.

The ordering has to stay as it is: the listener is stored before the request goes out, so a fast result can still find it. The same renaming is happening in sibling classes, such as `shouldShowRequestPermissionRationale` in the location retriever and `StringUtils.join` elsewhere, so the build should compile as a whole. A test should check three things. A request registers a listener that the matching result invokes and then removes. An unknown request code is ignored. A granted permission makes `hasStandardPermission` return true.